Across many Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit out of order, tacked on below the project and standin imports. They belong in the ordered org.junit block with the other JUnit imports. That keeps the import lists readable, consistent, and clean under import-order checks.

In this test class, Rule and TestRule are imported after the standin.ProgramRun, standin.server.StandInServer and standin.server.Store imports, apart from the other org.junit imports. They were probably appended whenever the rule field was added to each test. The same misplacement shows up in many sibling test files, so this is a sweep and not a one-off. The fix is to move both imports so that Rule falls alphabetically between BeforeClass and Test, and TestRule between Test and org.junit.runner.RunWith.

I am only moving the imports. The rule usage and every other import stay as they are, and the static asserts and shadowOf remain at the end. Because nothing is added or removed, behaviour doesn't change. No new test is needed; the only check is that the class still compiles and its existing tests still pass. The other affected files get the same treatment, each keeping its own surrounding imports.